The feedback activity still compiles against the old FeedbackConfig and sets the home fragment's guide dialog through a setter call. Meanwhile the rest of the feedback module has moved to FeedbackConfig2 and property-style access. It needs to compile against the current core API again, so the feedback screens keep working with no change in behaviour.

BaseFeedbackActivity imports app.core.FeedbackConfig. It uses FeedbackConfig.isNewHome() to choose between FeedbackHomeFragment and the older path. When it builds the new home fragment, it calls setGuideDialog(this@BaseFeedbackActivity) inside the apply block. The other feedback files are moving to FeedbackConfig2 and FeedbackManager2. Some import them with an alias, and others use the new names directly. Probably FeedbackHomeFragment now exposes guideDialog as a Kotlin property, so the setter call no longer fits the current API.

I'll import FeedbackConfig2 under the alias FeedbackConfig. That way the isNewHome() call site stays unchanged and the edit stays small, which matches what ZendeskPayloadViewModel and FormFragment do. I'll replace the setter with a plain assignment to guideDialog. I still need to check that FeedbackConfig2 really has isNewHome() and that guideDialog accepts the activity type. A test should confirm that when isNewHome() is true, the new home fragment is built with guideDialog set to the activity and with the initial arguments.